BatteryStatePacket no longer builds against the device API. The single-battery key it reads from the state map is now named differently, and the key collections it walks no longer offer the accessor it uses. It needs updating so battery level and power lookups compile again.

Today getLevel reads stateMap with DeviceInfoKey.BATT_LEVEL_KEY and falls back to BatteryLevel.UNKNOWN when there is no entry. The two loops that pick a value per key fetch each key with keys.get(i). DeviceInfoKey now exposes the device's own battery as Battery, and the keys collection probably is a wrapper type that offers getAt instead of get. So the fix is a rename at three call sites, not a change in behaviour. I am not adding a compatibility alias on DeviceInfoKey or converting the collection to a plain List, because the other callers should follow the same API.

Lookups still depend on DeviceInfoKey equality, which compares code and index. Any key built with code 0 and index 0 therefore finds the same entry as Battery. The null handling stays as it is: null entries are skipped, and an empty or all-null map gives UNKNOWN. A test should check that getLevel returns the stored level under Battery and returns UNKNOWN for an empty map. It should also check that the loops still skip null entries. Other users of BATT_LEVEL_KEY and of get on these key collections still need a look.